The sound code decides when to play or stop the menu background music by comparing the current game state against bare numbers like 5, 6, 7, 8 and 10. Nobody can tell which screens those mean, and a renumbering would silently break the music. The checks should read as named game states.

Right now the sound-toggle path and the state-change path both test STATE.currentState against raw integers. The menu music plays whenever the state is not 5, and it stops when the state is 7, 8, 6 or 10. Reading the surrounding logic, 5 is probably gameplay, and the others are probably pause, save-score, IGP and end-game. I should confirm that against the STATE definitions before swapping anything, because the behaviour has to stay exactly as it is. Only the readability of the comparisons changes.

I'm using named constants on STATE rather than a local mapping or an enum. Other files compare currentState the same way, so the names belong next to the state itself and every caller can share them. Those files need the same treatment, and each constant must keep its current value. A quick check should then pin down that the menu music still plays outside gameplay and stops in the pause, save-score, IGP and end-game states.